A deep link that starts the app, such as a main/home link, is collected as soon as the composition launches, whether or not the activity is started. It should only be handled while the activity is started, so a person past onboarding lands on the main screen, with its paywall, rather than the link being handled too early.

Right now `MainActivityEffects` runs `CollectDeepLinkFlow(navController, deeplinkNavigator)` directly inside a `LaunchedEffect`, so collecting deep-link actions is tied only to the composition and ignores the activity lifecycle. There is already a `LifecycleStateCollector` that wraps `CollectDeepLinkFlow` in `repeatOnLifecycle`. But its `stateFlow` is typed as `app.bridge.ListenerAdapter` rather than the `DeepLinkHandler` this effect gets. I'll change that import so `DeepLinkHandler` is used under the `ListenerAdapter` name. Then the effect can call `LifecycleStateCollector(deeplinkNavigator, activity, navController).collectState()`, with the activity as lifecycle owner, and drop its own `CollectDeepLinkFlow` import. I reuse the collector rather than adding lifecycle handling inline, so this logic stays in one place.

For tests, the start-screen test should launch without a link, since it is about the start screen. A new test sets `getStartedScreenPassed` through `NavigationPrefs` and launches the main/home link. It expects "Get Premium". Then, after stepping to the create-profile start route, it expects "Continue" to show and "Create profile" not to.